In UpgradeMenuCallback, both the checked and unchecked branches copy this.fragment into a throwaway UpgradeFragmentForPro local just to set the bottom-right button text. The extra alias makes simple code harder to read and looks as if the fragment reference might change. The wanted outcome is to drop the alias with no change in behaviour.

The callback checks fragment.hasChecked. In each branch it calls resetBottomRightEnable and setBottomRightCheck on this.fragment. Then it assigns this.fragment to a local named upgradeFragmentForPro, only to call resetBottomRightViewText(1, ...getString(common_unselect or common_select)). The local is used twice in each branch, and the surrounding calls already go through this.fragment directly, so the alias adds nothing. Using this.fragment in both places matches the rest of the method. Inlining is safe as long as fragment cannot be reassigned between reads, which is probably the case for this callback's field, though it is worth confirming.

QueryLatestSoftsTask has the same pattern around DeviceChecker.needExtraQuery and gets the same treatment. The argument evaluation order and the resulting calls are unchanged. There is no new behaviour to test. Any existing test that checks the button text and enable state for both checked and unchecked states, at viewPager item 1 and at other items, should pass unchanged.